The key label layout checks the remembered slot against an empty sentinel and returns an empty map that may not match the ones the composer and other composables use. It should use the same shared "unfilled slot" sentinel and empty-map value, so caching works reliably.

Right now the key label layout reads composer.rememberedValue() and compares the result with SlotDefaults.EMPTY. It recomputes the normalized positions when that check passes or when the map, packed width, packed height or anchorEnabled has changed. When there is nothing to place, it stores EmptyMap2.EMPTY. ThreadComposable is moving to one sentinel, EmptyValue.EMPTY. If SlotDefaults.EMPTY is not the same object the composer hands back for an unfilled slot, the identity check never matches. Then the layout only gets built when one of the keys reports a change, which is probably how a missing layout or a stale layout shows up.

I will swap both values for the shared ones, EmptyValue.EMPTY and EmptyMaps.EMPTY, rather than adding a local equality check. Identity against the composer's own sentinel is the contract. I still need to check that EmptyMaps.EMPTY is a Map that the callers reading the layout accept. A test should cover three cases. The first composition must build the positions. An empty input must give an empty map. Recomposing with the same keys must reuse the cached map.